In the timer settings, if I type a new focus time and then quickly type the short and long break times, only the first value reliably sticks. When the first field's value is saved, the other fields jump back to their old values and what I typed there is lost. Every duration typed in a row should be kept, saved and reach the timer's clock, and the main timer screen should then show the new focus time.

Today SettingsViewModel watches a combined view of the state: focusTime, shortBreakTime, longBreakTime and sessionLength, with distinctUntilChanged. When any of these changes it calls showLoadedDurations, which rewrites all three text fields and the sessions slider from the state. Each field saves on its own debounce through collectTextFieldChanges. So once the focus field's debounce saves and the state's focusTime changes, the other two fields are overwritten with their stored values before their own debounces fire. The text typed there is lost, or the old value may be what gets saved.

The fix is to have each field follow only its own value. I add a small CoroutineScope extension, showDuration, that launches a collector mapping the state to one duration, applying distinctUntilChanged and writing whole minutes into that field. I call it once per field and keep a separate collector for sessionLength that feeds the slider. Changes made elsewhere, such as a preset, reset or import, still show in each affected field, because each collector sees its own value change. I keep the fields driven by the state rather than dropping the sync, since those outside changes still have to appear. The extension needs the CoroutineScope import.

The test should type 40, 7 and 22 into the three fields one right after another, then wait until focus_time, short_break_time and long_break_time are all saved as those minutes in milliseconds, and until the timer's remaining value is 40 minutes. After the existing do-not-disturb checks, it should go back, press the first toggleable node, and expect "40:00" to show on screen.